The posting detail page for a UGC post shows the post as a header above its comments, and that header is now broken. It no longer shows the poster's avatar, nickname, text or pictures, because the post now arrives in the shared backend's format rather than the old UGC module's. Its like check, like, unlike and view-count calls also still use the module's own endpoints instead of the shared ones the rest of the app uses. The header should show the post's author, text and pictures again, and likes and view counts should go to the shared service so they stay consistent everywhere.

Today `DetailHeaderView.setData` reads the post through public fields on `UgcModel`. Pictures come from `pics`, a plain list of URL strings. The avatar, nickname and text come from `headimgurl`, `nickname` and `content`. Its network calls use the module-local `Api` class: `Api.checkLike`, `Api.addLike` and `Api.cancelLike` for likes, and `Api.addSupport` for the one-off count bump in `addOneCount`. Videos and the creation time already come through getters (`getVideos`, `getCtime`), and the id for counting comes from `get_id`. So the model has been partly moved to the shared backend shape, and this view has not caught up.

The cause is that the posting detail now receives a `UgcModel` filled from the shared backend. The new `PostingDetailFragment` parcels it in and reads `getDocid` from it. In that shape the author's avatar and name are exposed as `getUgc_headimgurl` and `getUgc_name`, and the body as `getSrcontent`. Pictures come back as a list of image objects, not bare strings. The old fields are probably never filled any more, which is why the header comes up empty. I will read everything through the getters.

For pictures I need `getImages()`, which gives `Image` objects. For each one I take `getIurl()` and use it as both the thumbnail and the big-image URL of the `ImageInfo`, as the string loop did before. I could add a helper on the model that flattens to strings, but the view is the only place that needs the URL alone. Doing the mapping here keeps the model honest about what the server sends. The null-to-empty-list guard stays, so the size check after it still only tests size. An image whose `iurl` is empty would still produce a blank cell. That probably deserves a look later, but I am not changing it now.

For the endpoints I will switch to `CommonApi`, which other screens already use. `NoteDetailActivity` adds comments through it, for example. Keeping a second copy of the like endpoints in the UGC module would let the two drift apart. In the shared API the count call is named `addCount` rather than `addSupport`. The parameters `addOneCount` sends, `userName` and `beCountId`, describe a count, so the new name fits. The request bodies stay the same: access token, timestamp and the existing parameters. Once nothing in this file uses it, the import of `com.evterio.ugc.network.Api` can go. Other users of that class in the module still need checking before it can be deleted.

The display rules stay as they are. An empty avatar URL, or one equal to `OnAirConsts.defaultHeadUrl`, leaves the layout's own image. An empty name shows as an empty string. Empty text hides the content view. The separate video area stays hidden in both branches. What changes is only where each value comes from, so it is worth checking that `UgcModel` really has these getters and that the parcel carries them across to the fragment.

A test should open the posting detail for a post served in the shared format, with several images, an avatar, a nickname and text. It should assert that the header shows that name and text and puts one grid cell per image, using each image's URL. A post with no images and no text should show no grid and a hidden content view. The like check, like and unlike should reach the shared like endpoints. Opening the detail should bump the view count through the shared count endpoint, for the post's id.